The view binding classes in the components module look up their layouts and view IDs through ComponentResources, not through the module's generated R class. This tertiary-row binding does too. All bindings should resolve layouts and IDs directly from the module's own R class, so they stay consistent and no longer depend on that wrapper.

ItemTertiaryRowBinding currently imports ComponentResources. It uses it in two places: ComponentResources.layout.schwab_ui_item_tertiary_row when inflating, and ComponentResources.id.subtext in bind() when it looks up the subtext SchwabUITextView. The sibling bindings share the same pattern, including the secondary row, separator, account view and article sections. So the goal is to move every one of them to com.fenratia.mobile.components.R, not to patch this class alone. I want the fully qualified R reference rather than an import. That keeps each reference unambiguous if a consuming module has its own R. It also matches how NotNoMaySectionBinding already writes its reference, fully qualified. Once nothing refers to ComponentResources here, its import goes away.

The inflate logic itself stays as it is. It still inflates with attachToParent false and adds the view manually, and the existing comments about a null parent still hold. The remaining bindings and any other users of ComponentResources still need a look. A test should inflate ItemTertiaryRowBinding, check that bind() finds the subtext view, and confirm that the layout resource resolves.